The update-check test proves that no update dialog appears for versions that should stay silent by sleeping half a second of real time and idling the main looper for the same span, then asserting that nothing is showing. That is slow, and it is not reliable. If the server's answer arrives late, the assertion passes without the answer ever being handled. The test should wait until the version check has actually been answered and processed before it judges whether a dialog is showing. It should also stop carrying its own copies of helpers that other tests share.

Today `UpdateTest` drives `MainActivity` through setup and repeated pause/resume, and each resume asks the server for its version list. For the three silent cases it calls `Thread.sleep(500)`, idles the main looper for 500 ms and asserts `showing(AlertDialog.class)` is null. For the two cases where a dialog must appear, it polls with a local `runUntil` until a dialog shows. The initial `setup()` is not awaited at all. The file also keeps private copies of `showing` and `runUntil`, while the sibling tests are moving their common helpers into `CoreTestSupport` and `TestServer`.

The core problem is that a negative assertion after a fixed delay proves nothing about ordering. If the request and its response take longer than the sleep, the test passes because the answer has not been handled yet. It would pass the same way if the app showed a wrong dialog later. The positive cases are fine in outcome, but they only wait on the visible effect. I want one wait that works for both kinds: block until the server has served the versions, then until the call has been handled.

I can make the server's read observable from the test by installing the `versions` array myself. Instead of `putArray`, I build an anonymous `ArrayNode` subclass whose `elements()` bumps an `AtomicInteger`, and I set it into `server.server.data()`. The counter is atomic because the server probably answers on another thread. A new helper, `awaitVersionCheck`, takes the current count, runs the given start action, waits with `TestServer.waitUntil` until the count has grown, and then calls `TestServer.awaitCalls()`. Reading the count before the action matters, because a read triggered by the action could otherwise be missed. Testing "greater than" rather than "equals plus one" tolerates the server iterating the array more than once. One thing I still have to confirm is that the server's handler reaches the array through `elements()`. In Jackson the iterator of a `JsonNode` probably delegates to it, but I will check that the request path really goes through it. If not, the wait would time out, which is loud rather than silently wrong. I also need to confirm that `awaitCalls` covers delivery of the result to the main looper, so the dialog decision has been made by the time it returns.

I prefer this to a longer sleep or a looper-idling loop. Any fixed duration just moves the same flakiness and adds time to the run. Hooking into the app's networking layer would couple the test to production internals. The data object is already test-owned, so counting reads there stays inside the test's own boundary.

The edge cases follow from the data. The first `setVersions()` with no entries must still be read, so setup itself is awaited through `awaitVersionCheck(home::setup)`. That means the controller is built first and `setup` runs inside the helper. The silent set keeps its cases: equal code, a non-numeric "7l", and a list where the higher entry is 90/90. A minimum above the app's version makes the update forced and non-cancellable. For the 71 and 72 cases the explicit wait for a dialog goes away, because after the check is handled the dialog must already be there; asserting on it directly is stricter.

Alongside this, `showing` now comes from `CoreTestSupport`, and `runUntil` and `waitUntil` come from `TestServer`. I drop the local copies and the now-unused `Dialog`, `ShadowDialog`, `Duration` and `BooleanSupplier` imports. The download part of the test probably still relies on `runUntil`, since the downloader posts delayed work. The test should pin down that each silent case has been answered before it asserts no dialog, and that each offered or forced dialog is present immediately after its answer.